The remove-items adapter doesn't compile against the rest of the order screens. It imports a binding class that the remove-item rows no longer use. Its shipment constructor also rejects the list the remove-items activity holds, which is declared as an ArrayList of nullable PLPProductResp. The adapter should build with the current row layout binding and accept the activity's product list as it is.

The adapter imports HomeScreenBinding from app.ui.binding. A companion file that also binds remove-item cells now takes that name as an alias for databinding.RemoveItemCellBinding. The cleanest fix is to do the same here: import RemoveItemCellBinding as HomeScreenBinding. That keeps every use of the binding in this file unchanged, so I don't have to rename it throughout the adapter.

The kind-0 constructor takes ArrayList<PLPProductResp>?, but RemoveItemsV2Activity stores productResponses as ArrayList<PLPProductResp?>?. Kotlin generics are invariant, so that list won't pass. I'll widen the parameter to nullable elements instead of copying or filtering at the call site. That means the items field and every place that reads an element probably need to handle null, and I still need to check that the field's declared type matches. A test should pin down two things. First, constructing the adapter with a list containing a null entry works. Second, binding that entry neither crashes nor shifts positions, since the new check-box listener reports positions back to the activity.